In the shopping cart, tapping "choose all" does select the shop's items for order confirmation, but the total price label and the settle button's count stay at zero. The cart's entity amount, quantity and total calculations only count products whose delivery flag matches a value that no product has. So users see a zero total and an empty settle count for items they have actually chosen. These figures should count the chosen products under the delivery flag each one is meant to cover.

In CartManager, getEntityAmount, getEntityQuantity, getEntityTotal and getEntityTotalPrice each get their products from getProductsByDelivery(cartSummary, ""). Products carry delivery flags such as "0" and "1", and nothing matches the empty string. So every loop runs over an empty list: the amounts come out as 0 and the totals as a zero BigDecimal. The selection itself works, so the order confirmation receives the right items, while the on-screen figures show nothing.

The fix is to give each method the flag it is meant to filter on. getEntityAmount and getEntityTotal should count delivered products, flag "1". These probably feed the settle button count and the total price label, so I should check that at their callers. getEntityQuantity and getEntityTotalPrice should count flag "0" products, probably the other delivery kind. I won't drop the filter or merge the methods, even though that would make the numbers non-zero. The methods come in pairs split by delivery, and counting every product would mix the two kinds and double-count wherever both figures are shown.

The rest of each method stays as it is: the cartAmounts override of cart_product_amount, the seckill special-amount branch, and the BigDecimal accumulation. Products with any flag other than "0" or "1" remain excluded from all four figures. The fragment test should choose all on a cart holding 2 delivered boxes at 81.00. It should then assert that the total label reads "总计:￥162.00" and the settle button reads "结算(2)", and it should keep the existing checks that the selection holds one shop with one product.